The track-info code in the audio player activity hands work to helper classes whose names are just numbers, like Audio542524$16 through $19. The names say nothing about what each one does: live stream info, file track info, showing an item that has no track info, or the error toast. Give them names that describe their roles, so the flow is easy to read and maintain, without changing any behaviour.

Right now the track-info request picks one of four numbered helpers. For a live source whose URI passes isNewHtml, it builds $16 and hands it to a TrackInfoLoader. For non-live items it builds $17, which goes to an AssetInfoTask for assets and to another task otherwise. It posts $18 to the handler in the path that clears trackInfoTask and pendingTrackInfoItem, and it posts $19 when there is no pending item. Nothing in the call sites explains the numbering, and a dollar-numbered name is unclear to anyone reading this method. I want each helper to be its own class, named for what it does: Audio542524StreamInfoListener, Audio542524TrackInfoListener, Audio542524EmptyTrackInfoRunnable and Audio542524TrackInfoErrorRunnable. Each keeps the same constructor arguments, so the call sites change only in the type names.

The new classes have to carry the old bodies exactly. The stream listener keeps lastBadHtml only for error codes -3 and -1. The track listener falls back to empty artist, album and year when the result is null. The empty runnable shows dialog 2 with just the item's title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The activity fields these classes touch must be reachable from them. I still need to check for other references to the numbered classes and remove the old ones. Tests should exercise each of the four paths and check which dialogs appear, which fields are set and what lastBadHtml holds.